The commit-art step's sheet helpers can't be used by the commit-art screen. The helpers for the limit-exceeded sheet, the place-quantity-exceeded sheet, the quantity-edit sheet and the full-name sheet are private to this file. They also require barcode arguments, but the screen may open without any. They no longer build against the current bottom-sheet, text-field, button, key-listener and preview APIs. The screen should be able to open every sheet, with or without a barcode. Each choice on an exceeded-limit sheet should be handled by the view model, not by ad hoc commit sequences in the UI. The previews should compile again.

Right now the four sheet helpers are private top-level functions: showCommitLimitExceedBottomSheet, showCommitPlaceQtyExceedBottomSheet, showEditQtyBottomSheet and showFullArtName. The two exceed sheets take a non-null BarcodeArgs. They wire their two choices inline. The first choice calls viewModel.commit directly. The second calls viewModel.disableConditionControls and then commits. The comments around that are muddled: one says the controls are already off before commit, and another says the first choice commits with them unchanged. That tells me the UI shouldn't own this decision.

The DocCommitArtScreen composable in the other file calls showFullArtName and the related helpers. It takes barcodeArgs as BarcodeArgs? with a default of null. So the helpers have to be visible outside their file and accept a nullable barcode. Making them internal is enough, because the caller is in the same module and nothing wider needs them. I'll make getPreviewViewModel internal for the same reason, so the screen previews can share the stub.

For the sheet choices, I'll replace the inline lambdas with single view-model calls. The limit sheet uses onCommitLimitExceed and onCommitLimitRejected. The place-quantity sheet uses onCommitPlaceQtyExceed and onCommitPlaceQtyRejected. Each gets docDetails, scanInfo and the nullable barcodeArgs. I could keep the commit-plus-disable sequence in the UI and just loosen the type. But then the ordering of disabling condition controls against committing would stay split between two places, and the existing comments show that ordering is already unclear. In the view model it can be tested and changed without touching composables. I still need to check that these view-model methods exist with matching signatures, including the preview stub's overrides.

The rest is catching up with renamed APIs. AppBottomSheetState.Content.Custom now takes content and Content.Usual takes dataContent. The paddingHorizontal flag is gone. FullArtNameContent returns something I invoke. The quantity field now takes textFieldState, clearButton, textStyle and isShowKeyboardOnQuantity. textFieldIconClear takes textState and onClick. The icon buttons take background. The card takes isNeedShowImage, withAdditionalData and isNeedShowLimit. The key-up listeners become EditQtyBottomSheetKeyListener on resume and EditQtyBottomSheetViewModelKeyListener on pause. The edit sheet now renders EditQtyBottomSheetContent directly, instead of the older EditQtyContent wrapper.

One behavioural edge is a null viewData. I'll wrap the content in viewData?.let, so the sheet renders nothing instead of handing a null to a composable that expects data. It is still worth checking whether callers ever open the sheet without data, because an empty sheet would be confusing. The mapping from the old isShowPrice and isShowArt flags to withAdditionalData and isNeedShowLimit is also not one-to-one by name. I need to check against the card that both false values still hide what the commit sheet hid before.

In the previews, PreviewHelper now exposes getDocDetails() and getDoc(). The template flag is isCheckUnitTask. AppThemePreview hands over previewData, which replaces the AppScaffold receiver as the argument to the preview content, and the result is invoked. The apply blocks still mutate the shared objects in place, so the comment about order-independence stays true.

A test should pin three things. First, each exceed-sheet choice reaches exactly one of the four view-model methods with the same docDetails and scanInfo, and passes null barcodeArgs through unchanged. Second, the edit sheet shows its content only when viewData is non-null. Third, the preview stub still does nothing for every action.